In the method of SensorsRecordIF that picks the longest selected lap, the local variable that holds the longest display count so far is named as if it were an index. That misleads anyone reading the loop. It should be named for what it holds, and the method's behaviour should not change.

The loop walks getSelectedLaps(false) and keeps the lap whose getDispCount(fileIndex, lapIndex) is largest. The running maximum starts at -1 and is compared with a strict less-than, so on a tie the earliest lap wins. If nothing is selected the loop never runs and the method returns null. The variable is called longestIdx, but it never holds an index. It holds a display count, so a reader could think it is compared against lap or file positions, and that is wrong. Renaming it to longestCount fixes the confusion.

This is only a rename inside the method. The -1 start, the strict comparison, the tie rule and the null result all stay as they are. The existing comment about ties already describes this correctly, so it needs no edit. The variable is local, so nothing else in the file has to change. A test should still check that the longest lap is returned, that the earliest lap wins a tie, and that an empty selection gives null.